Picker tests in PhotoFilterTest, ColourTest and DiaryTest can depend on the order they run in. PictureSelector keeps static state across tests: the last-tap time, and cached preferences from an earlier test that mark permission refusals. Each test should start with a fresh picker, so results do not depend on order.

Right now the tests call allowPickerTap before tapping an image or gallery button. It resets DoubleUtils.lastClickTime to -1000 by reflection. That is needed because PictureSelector ignores taps within 600 ms of the last one, and the clock restarts each test. It does nothing about SpUtils, though. SpUtils holds a static pictureSpUtils, probably bound to an earlier test's preferences. A refusal recorded there can change how the camera or gallery request behaves later. The tests assert on lastRequestedPermission being CAMERA and on tv_per_note becoming visible, so that leftover state matters.

I'll widen the helper to also set pictureSpUtils to null, so the library rebuilds it against the current test's context. That probably means fresh, empty preferences. Since the helper now resets more than the tap time, I'll rename it resetPicker. Every call site and import has to follow: the two calls here, and the ones in ColourTest and DiaryTest. The existing assertions on the permission request and note visibility stay as the checks. They should pass no matter which test runs first.